Every network call in the app builds a brand-new Volley request queue, so each screen load, button tap or nested follow-up request starts its own set of dispatcher threads and cache, and nothing ever stops them. The wallet screen does this three times, once inside a response handler. The app should send all requests through a single queue that is shared across the whole application.

Today WalletActivity calls Volley.newRequestQueue(this) when it loads the shortcut data and again for the home data. Inside the HomeData response handler, a negative winning balance makes it call Volley.newRequestQueue(WalletActivity.this) a third time to send BlockAccountRequest. The same pattern is spread across MainActivity, LeaderboardActivity, HistoryActivity, the OTP and password listeners, OngoingMatchAdapter and DepositClickListener. Each call probably starts fresh dispatcher threads and opens a new disk cache. None of them is stopped, so they build up as the user moves around, and each queue holds whatever context it was handed.

I'll add a small lazily-initialised holder with a synchronized accessor. It builds the queue once from context.getApplicationContext(), so no Activity is kept alive by a static field. Every newRequestQueue call site then goes through it, and the now-unused Volley imports go. I'm not adding an Application subclass, because that would also mean a manifest change, and the accessor already takes whatever Context each caller has. The per-request listeners and requests stay the same. Only where they get queued changes. The nested block-account request now lands on the same queue that is delivering its parent response, which should be fine since add() is non-blocking. Any remaining newRequestQueue call sites in other files still need a look. A test should check that repeated calls from different contexts return the same instance, and that the stored queue does not keep an Activity reference.